This group's two currency-with-account-row-list fields and its button still use attribute slots 328–336 and 338–346 and object numbers 327, 337 and 347. The form's attribute layout now places this group's block ten slots lower, as it does for the other two-field groups. At the old numbers, the connect button, value rules, restrictions and observers read and write the wrong attributes. Both fields should work exactly as before on the new slots: 318–326 for the first field, 328–336 for the second, and objects 317, 327 and 337.

Right now buildRef wires the first field to 328–336 and the second to 338–346, and also sets one trailing attribute, 348, to nothing. The button handler calls BKFieldConnectToRowManager with attr[332] and the (36 and not 38) flag. On success it copies the sign into 335 and 345 and the row list into 332 and 342, and resets 328 and 338 to 0. Each block follows the same pattern. The value attribute shows the kept value while the account list is empty and otherwise shows the saldo, negated by the sign flag. The next slots hold the "free to edit" flag, the refresh flag, the account list, the row list, the fetched saldo, the cached saldo, the sign and the kept value. The constructor creates the subnodes at object numbers 327, 337 and 347.

The form's attribute layout has moved this group's block down by ten, probably because slots before it are gone. The sibling groups Group93, Group65 and Group42 shift the same way, so the cause is shared. This group has to move in step with the others, or it aliases attributes owned by its neighbours. The fix is not a change in behaviour. Every index inside the block drops by exactly ten, and every role keeps its place. I prefer to rewrite the literal indices rather than add an offset variable. Every other generated group uses literal slot numbers, and a single shift keeps this file comparable with its siblings. Since the second field's new range, 328–336, is the first field's old range, the cleanest move is to lift the second field's old definitions onto the first field's old numbers. Then I write the first field fresh at 318–326.

The details that must travel with each field are where mistakes would hide. The first field's value observers are 945, 695 and 826. The second field's are 945 and 828. I keep those external numbers unchanged, but I still need to check that they are not themselves affected by the layout change. GetSaldoFromAccountRowList gets 0 for the first field and -1 for the second, and the -1 has to stay with the second field. The button handler keeps its order: the first field's sign, list and reset come first, then the second field's. The row list that both fields receive is still taken from the first field's list slot, now 322. The shared AttrRefWithIndex(2,52,7,1) and attributes 36 and 38 stay unchanged. The trailing attribute set to nothing moves from 348 to 338.

The comments must follow too. The class Javadoc, the value-rule comment, the lock and refresh explanations and the constructor note all name concrete slots. Those explanatory comments move to the first field's block at 318–326. The second field keeps only its note about the -1 argument. The constructor's object numbers become 317, 327 and 337. Beyond this file, anything else that addresses these slots by number, such as other groups' observer lists, probably needs the same shift and still needs a look.

A test should build the group and press the button with a stubbed row manager. The stub returns success, a row list and a sign. The test then checks that 325 and 335 hold the sign and 322 and 332 hold the list, and that 318 and 328 were reset to 0. It should also drive the refresh path on each field. That means raising the flag via the row list, confirming the saldo fetch uses 0 for the first field and -1 for the second, and checking that the flag clears and the cache fills. Finally, locking the first field's value should clear 321 and 322 and zero 324 and 325. Nothing in the second field's block should change when that happens.